In the open-class playback info view and the live info view, the fragment transaction local is named `localFragmentTransaction`. The name is unclear, and the same thing goes by that name in more than one place. It should have a plain, consistent name so the fragment setup reads cleanly, with no change in behavior.

In `OpenClassPlaybackInfoView`, the setup looks up the chat fragment by `TAG_CHAT_FRAGMENT` and begins a transaction on the activity's fragment manager. It adds a new `OpenClassChatFragment` only if none was found, then shows it with `commitAllowingStateLoss`. The transaction variable is `localFragmentTransaction`. The "local" prefix tells the reader nothing, and the same name appears in `OpenClassLiveInfoView`. I'm renaming it to `fragmentTransaction` in both views so they read alike. I'm not changing the transaction logic: the add-if-missing, show and commit order stay exactly as they are.

It is a pure local rename, so no caller or field is affected. I have to catch every use in each method, though. In the live view that means the adds for chat, star and answer, the hide calls, the show-and-commit, and the separate transaction in `resetToChat`. No new test is needed. The existing behavior to keep is that a restored chat fragment is reused and not added a second time.